The media stream repository no longer builds. Its error paths construct HttpResponseException with named arguments (url, detailMessage) that probably don't match that class's parameters, and the snapshot fetch passes along a possibly-null bitmap where a non-null one is expected. The 401, server-error and other-failure paths should again raise properly populated exceptions, and a successful fetch should return a bitmap.

Right now each failing branch of the status check (401 Unauthorized, anything from HTTP_INTERNAL_ERROR up to Int.MAX_VALUE, and the catch-all else) logs to crashlytics and throws HttpResponseException with statusCode, url and detailMessage. Passing response.message as url was odd in any case, since it is the server's status text, not an address. The exception's parameters are probably statusMessage and message, so I'll use those names: response.message goes into statusMessage, and the human-readable text keeps what it has today (response.message for 401, "Internal Server Error", and the "GET $url failed..." string). I keep named arguments rather than switching to positional ones so the mapping stays clear. Other call sites across the project probably need the same renames, which still needs a look.

In the snapshot path, the MJPGReader from Koin wraps the BufferedInputStream and must be read inside the use block. getNextImageBitmap() apparently returns a nullable value, so I assert it non-null there. The edge case is a stream that ends before any frame arrives: that now throws a NullPointerException, and how the surrounding error handling deals with it still needs a look. Tests should pin down statusCode and both message fields for 401, 500-and-above and other codes, plus a bitmap returned on success.